Several cheque-screen methods have vague names, such as `showCheque` and `refreshCheques`, that hide what they actually do. They are getting clearer names. The list row click handler must keep calling the right methods so that opening and deleting a cheque behave exactly as before.

In `ListActionClickListener.onClick`, action 0 calls `ActivityFinanceCheque.showCheque` with the row position and context. Action 1 removes the cheque at that position from `ActivityFinanceGetNew.cheques` and then calls `ActivityFinanceCheque.refreshCheques`. Those names don't say that the first opens a dialog and the second rebuilds the list adapter. `ActivityFinanceCheque` is taking names that state this, along with related renames elsewhere such as `helper` to `dbHelper`. So this listener has to point at the new names or it stops compiling. I am only changing call targets. The arguments and the order of operations stay as they are, and the other cases are untouched.

The remove-then-reload order matters. Every later position shifts down by one, so the adapter has to be rebuilt after the removal, never before. Other callers of the old names across the project probably need the same update, and that still needs a search. A test should check two things. Action 0 opens the dialog for the clicked position. Action 1 removes exactly that cheque and redraws the list with the remaining items in order.